The result forwarder still hands callbacks the old enum types: VideoMode for the shot-edit tab, LyricsMode for the lyrics choice and VoiceGender for the voice pick. The screens and view models that receive these values now take the renamed types, so case 4, case 7 and the default branch no longer match their receivers. The forwarder should pass the current mode and voice types, with the same index-to-value mapping as today, so that picking a tab, a lyrics mode or a voice still reaches the callback correctly.

Today ResultForwarder.invoke switches on a selector. Case 4 turns an Integer index into a VideoMode: 0 gives AI_VIDEO, 1 gives REDRAW, anything else gives IMPORT. Case 7 gives LyricsMode.AI_LYRICS when the index is 0 and DIRECT_LYRICS otherwise. The default branch maps 0 to VoiceGender.MALE, 1 to FEMALE and any other index to AUTO. Each branch calls callback.invoke and returns UnitValue.INSTANCE.

The receivers now use other types. JalroRoMode has the same three constants as VideoMode. LyricsViewModel.setMode takes a CreateMode, and setVoice takes a VoiceType. The gap is in the types only. Behavior stays the same, so I keep every ternary as it is and change only the imports and the declared types. The one real mapping change is in the lyrics branch: DIRECT_LYRICS becomes CreateMode.OWN_LYRICS. I need to confirm that OWN_LYRICS means the same thing, the user's own lyrics, and is not a third mode. I could keep the old enums and convert them at each receiver, but that would leave two parallel sets of names with no benefit.

The edge cases stay as they are. An out-of-range index still falls to IMPORT, OWN_LYRICS or AUTO. A non-Integer value would still fail on the cast. Any other code that still imports app.music.LyricsMode, VoiceGender or app.jalroro.VideoMode needs a check before those types go away. A test should feed indices 0, 1 and 2 into selectors 4, 7 and the default branch. It should check that the callback gets the expected JalroRoMode, CreateMode or VoiceType value.